The push action handling code has small readability problems. In the interactive-button branch, the clicked index is held in a mutable local that never changes. In both the button branch and the carousel-open branch, the index has an unclear name, `prmPosition`. There is also a temporary that only forwards the button's custom JSON. This cleanup belongs to a wider tidy-up across the SDK. It should make the handlers easier to read without changing how pushes, buttons or carousel selections behave.

At present the interactive-button branch reads "key.clicked.button.index" from the bundle into a `var prmPosition`. Nothing reassigns it, so it can be a `val`. The branch then looks up the button in `push.interactiveActions`. It copies `button.customJson` into a local that is used once, right away, to set `push.customJson`. The carousel OPEN branch reads `CarouselPushManager.KEY_CAROUSEL_PUSH_START_INDEX` into another `prmPosition`. That value goes to `pushManager.handleCarouselPushOpen` and is then used to index `carouselObjects` for `onCarouselObjectSelected`. None of this is wrong. It is just noisier than it needs to be.

I will make the index an immutable `position` in both branches and update the comment that names it. I will also assign `button.customJson` to `push.customJson` directly. I am not touching the behaviour. The default of 0 when the key is absent stays. The out-of-bounds risk on `interactiveActions` and `carouselObjects` stays. So does the `push!!.pushStyle!!` dereference that runs after the open callback. Fixing any of those would change semantics and needs its own change, so I only keep the comments that describe them accurate. The same tidy-up also touches other SDK classes, such as the carousel manager's one-element array holding the start index, and no caller signature in this file changes. Existing tests of button-click and carousel-open handling should pass unchanged. At most, a test could confirm that the clicked button's id and custom JSON still end up on the push.